On the points page, the layout fields are named in a confusing way. The outer container that holds the whole page is called `contentLayout`. The inner card that holds the record rows is called `recordsLayout`. Other pages use similar names for different things, so readers mix them up. The outer container should be named for the records area, the inner card should get a name of its own, and the page should behave exactly as it does today.

In `V2UpdateTask`, when offset is 0 the points activity is rebuilt in five steps. It clears `contentLayout` and adds a "总积分" summary card to it. It then creates a fresh card, assigns it to `recordsLayout`, adds it with a 16 top margin, and calls `renderRecords`. Any other offset only calls `renderRecords`. The "尚未开通代理身份" path in `DispatchTask` also clears and fills `contentLayout`.

I am renaming the fields, not changing the logic. The outer container becomes `recordsLayout` and the inner rows card becomes `entriesLayout`. This is a two-step rename. The old `recordsLayout` name is reused for a different field, so every use has to move together, or code will compile against the wrong layout. Both tasks need updating, and so do the activity's declarations and `renderRecords`. I still need to check that `renderRecords` appends to what becomes `entriesLayout`, and to look for other readers of these fields.

The ordering constraint stays: the inner card must be replaced before `renderRecords` runs, or rows land in the removed card. I am updating the comment to name the new field.

A test should pin down two cases. With offset 0, the outer container holds the summary card followed by a new rows card, and the rows go into that card. With a nonzero offset, rows are appended without clearing anything.